The shared test helper class is named as if it served only job-related tests, yet it holds general helpers: logging in as the demo user, waiting for background work, reading text and pictures, and the demo mobile number. Tests for push, profiles, bank cards and notices all depend on it. Its name should reflect that it is general test support, so that new tests find and reuse it naturally.

Right now every Robolectric test in the personal app imports JobTestSupport, either statically for await, loginAsDemoUser, text, picture and DEMO_MOBILE, or by class name for calls like JobTestSupport.loginAsDemoUser(). That includes PushTest, RecruitNoticeTest, bank card and profile tests that have nothing to do with jobs, so "Job" in the name is misleading. I'm renaming the class to TestSupport in the same package. It is a pure rename: the helper's members and behaviour stay as they are, and only references move. I prefer this over splitting the helpers into job and general classes, because nothing in them is job-specific enough to justify a split.

In this work-note test I update the static await import, the plain class import and the loginAsDemoUser call. While here I also fix the clickSubmit Javadoc. It claims the method answers the dialog with a given button, but the method takes no button. It only clicks btn_submit and returns ShadowAlertDialog.getLatestAlertDialog(). Every other test referencing the old name has to change in the same step or compilation breaks, and I still need to search for stragglers. No new test is needed. The existing suite compiling and passing is the check.